Converting a PNG to JPG always deletes the source PNG, even when decoding, file creation, or JPEG compression fails. The original image is then lost with no usable JPG. The PNG should be removed only after a successful conversion, and the output stream should never be left open.

Right now png2jpg decodes the PNG, creates the JPG file, compresses into a FileOutputStream, and then deletes the PNG in the finally block. That means the delete runs on every path. If decodeFile returns null, bmp.compress throws, and we land in the catch. If compress returns false, or createNewFile or the stream throws, the PNG is still deleted. On top of that, the stream is only closed on the happy path, so any exception between opening and closing leaks it.

I'll capture compress's boolean result and delete the PNG inside the try, only when it is true and after flush and close have succeeded. The stream variable moves out of the try so the finally can close it if it is still non-null. A second close after a normal close is harmless, and its IOException is caught anyway. Tests should check that a bad or missing PNG path leaves the source file in place, and that a valid PNG yields a JPG with the PNG removed.